The Firestore replay reader builds its comment query from Firestore members whose names are unclear (`o`, `c`, `j.a`, `l.a`) and from a class in Firestore's internal `core` package. It probably does not build against the Firestore SDK's public API, so a recorded stream's replay cannot load its comments. The reader should use the public Firestore API while keeping the same query: approved comments, oldest first, strictly between the start and end timestamps. A test should show that a replay reads its approved comments from Firestore in time order.

Today the reader takes `dx`, probably the channel's collection from `getChannelDocument`. It calls `o("chat")` and then `c("comments")`. It orders by `j.a("timestamp")` ascending and adds three `where` clauses built with `l.a` and `FieldFilter.Operator` from `com.google.firebase.firestore.core`. What these calls mean is unclear, and the `core` package is not public API. The fix is to spell the query with public calls: `document("chat")`, `collection("comments")`, `FieldPath.of` for the fields, and `Filter.equalTo`, `Filter.greaterThan` and `Filter.lessThan` for the clauses.

I am keeping the meaning exactly as the comment above the query describes it. Both bounds stay exclusive, so I use `greaterThan`/`lessThan` and not their "or equal" forms. State is still matched by `MessageState.APPROVED.ordinal`, so I am not switching to the enum name, which would change which documents match. The order on `timestamp` and the range filters all use the same field, which Firestore accepts.

Other pieces have to exist for this to compile:
- `getChannelDocument` in the data package, returning the `<env>/<region>/<channel>` collection.
- The `MessageState` enum.
- A callback interface for the fetch steps.
- A continuation-backed sign-in callback.

In the comment-list test, the inline `StorageConfig` moves to a shared config so the replay test can reuse it.

A test should pin down several things:
- Only approved comments come back.
- They come back oldest first.
- A comment stamped exactly at the start or end timestamp is left out.
- The fetch callback reports started and then completed.